When a test is created with long reminder intervals, the reminder times come out wrong or negative. Minute values are turned into milliseconds, and for large values that product no longer fits in an int. Saving a test also leaves its database cursor and connection open, on both the duplicate-name path and the normal path. Reminders should fire at the intended time for any entered minute value, and saving should release its database resources.

Right now reminderTimearray is an Integer array. Each entry is filled from Integer.parseInt(remindTime[ri]) * 1000 * 60, and that arithmetic is done entirely in int. Once the minute count passes roughly 35,791, the product goes past Integer.MAX_VALUE and wraps around, so the alarm gets a garbage or negative delay. I'll switch the array to Long and make one operand a long literal (1000L), so the multiplication is promoted before it can overflow. Widening only the array would not help, because the int product would already have wrapped before being stored. Code that reads these entries probably still needs a look, to make sure it takes a long and does not cast back to int.

In the save routine, the name-exists check returns false but leaves the cursor and db open. On success the cursor is never closed either, and neither is db after the insert. I'll close the cursor and db before the early return, close the cursor right after the count check, and close db after the insert. A test should check that a reminder of several thousand minutes gives the exact millisecond value. It should also check that a duplicate name returns false without leaking the cursor or connection.